In the hospital selection adapter, the checkbox field in the row view holder is still called chk_joblist, which looks like a leftover from a job list screen. Every row in this adapter shows a hospital location name, so the name misleads anyone reading or changing the code. The field should be named for what it holds. Nothing visible should change: rows keep the same text, checked state and click handling.

Right now getView in SurveyArrayAdapter inflates filter_default_group_hospital_item and stores the checkbox default_group_hospital_list_checkbox in ViewHolder.chk_joblist. For each row it sets the text to the model's getLocationName(), tags the checkbox with the row index, and checks it only when i equals selectedPosition. It then attaches a fresh listener from onStateChangedListener for that position. The code works. The problem is the field name: it says "job list" in an adapter of HospitalSpinnerModel items, so a reader could think the view holds something else.

I'll rename the field to chk_hospitallist everywhere it is used: the declaration in ViewHolder, the findViewById assignment, setText, setTag, both setChecked branches, and the setOnClickListener call, which also passes the checkbox into onStateChangedListener. ViewHolder is a private static nested class, so the field can't be reached from outside the adapter, and no other file should need to change. I could also rename the layout id or onStateChangedListener, but that would spread into the XML and other code for no real gain. I'm leaving both alone, along with the selection logic. That logic hasn't changed, and the existing comments still describe it correctly.

No edge cases come with a pure rename. The compiler will catch any reference I miss. Any test of the adapter should still pass without changes: checking a row checks only that row, and recycled rows show their current item. A new test for this rename isn't needed.